The options-menu code in the main activity uses names that mislead. The animation on/off submenu is held in a variable called abclist. The Info item is called refresh. The intent that opens the About screen is called abcList. Someone reading onCreateOptionsMenu and onOptionsItemSelected cannot tell what each object is for. The names should say what each one does, and the menu's behaviour must not change.

In onCreateOptionsMenu, a submenu titled "Animazione ON/OFF" holds two items, "Animazione ON" at Menu.FIRST+1 and "Animazione OFF" at Menu.FIRST+2, and gets the opzioni icon. After that comes an "Info" item at Menu.FIRST-1 with the info icon. The submenu variable is named abclist and the Info item is named refresh. In onOptionsItemSelected, the Menu.FIRST-1 case builds an Intent to About.class called abcList and starts it. None of these names matches what the object does, so they are probably left over from somewhere else. Renaming them to animationMenu, info and about makes each one say what it is. This is a name-only change, and I considered nothing bigger.

Every item id, group, order, title, icon and switch case stays exactly as it is, so there is no behaviour to test beyond checking that the menu still opens About and toggles the animation. The existing comment about ids is still accurate. The same mismatch appears in ListaNumeri, where the "Aggiungi Contatto" item and its intent are both named share, so I rename those to addContact in the same pass to keep the two activities consistent.